The missile sound procedure computes the rounded distance from each entity to the sound source and stores it in `distance`. It then ignores that value and repeats the same long square-root expression in both range checks. The checks should use the value already computed, so the range logic is easier to read and cannot drift from it. Behaviour must not change.

Inside the loop, `distance` is set to the rounded Euclidean distance between the entity and (x, y, z). The surrounding comment explains that rounding to whole blocks feeds a delay. The outer test against 250 and the inner test against 15 each recompute `Math.round(Math.sqrt(...))` from scratch with the same three squared terms. That is redundant work and duplicated code, and an edit to one copy could quietly leave the checks and the delay out of step. The cheese sound procedure has the same pattern, so I am tidying both the same way.

I am replacing both inline expressions with `distance`. The value is identical because it is the same expression, evaluated just before for the same entity, so the strict `< 250` and `< 15` boundaries keep the same meaning. I am not squaring the thresholds to drop the square root. That would change how the rounding behaves at the edges. A test should check that entities at rounded distances 14, 15, 249 and 250 get the same inner-branch, outer-branch or no-sound result as before.